Our date-picker confirmation listeners implement an opaquely named interface, e.c.a.c.o.s, through a method called a(Object). Nobody can tell what they hook into. They should plainly be the Material date picker's positive-button callbacks so the code reads clearly and is easier to maintain.

DatePickedListener stores the UpnNalogVnosActivity and an e.c.a.c.o.q_2 picker. It implements e.c.a.c.o.s, and its callback is named a(Object). The object it receives is a Long selection, which it unboxes with longValue. A null selection throws at that point, and I am not changing that. What the interface stands for is unclear from its name. I am replacing it with com.google.android.material.datepicker.MaterialPickerOnPositiveButtonClickListener and renaming the method to onPositiveButtonClick(Object), keeping the body as it is. Keeping the old interface with a clearer alias would still leave the two names split, so I am switching outright.

The same pattern is in DateSelectionListener, DateResultListener, SelectedDateConsumer, InterniNalogDateListener and TimestampSuccessListener, and all of them have to move together. Where they are registered on q_2 probably needs a look, to make sure the registration accepts the Material type. A test should confirm that each listener still turns the picked millis into the single adapter date, as the comments on SelectedDateConsumer, InterniNalogDateListener and TimestampSuccessListener describe.